Tapping a route line in the Baidu map's route list does nothing today, because the click handler has no body. The buy-ticket flow for the chosen route never starts. Tapping a route should tell the map page which route was picked, so the user can go on and buy a ticket for it.

Right now RouteLineClickListener holds only the position of its route and declares onClick as native, so it has no Java body and a tap does nothing useful. The sibling listeners in this package, BaiduMapClickListener and LinesClickListener, hold a fragment or outer reference and call into it directly. This one has no such reference; all it has is the position. Instead of threading the fragment through, I'll send a "buyTicket" broadcast from the view's context and put the position in as an extra named "position". The map page can then listen for that action and look up the picked line in mRouteLines. Going through the context keeps the listener free of any fragment reference.

The fragment still needs a look: a receiver has to be registered for "buyTicket" and unregistered when the page goes away. Otherwise the broadcast lands nowhere. Like the other listeners, the body goes between the NBSEventTraceEngine enter and exit calls, which needs its import, along with the Intent import. A test should confirm that tapping the row at a given index sends a "buyTicket" broadcast carrying that same index as "position".